The work table fragment does not build. Several of its calls do not line up with what the rest of the app provides: the login request on the logistics API, the presenter field inherited from the base fragment, the view-setup hook it overrides, and the call that adds the list divider. Until these match, the work table screen cannot compile or run. The screen should keep its current behaviour: show its title and the "add" action, list work items with a divider, load the work table on start and on refresh, and reload it after a successful login.

Today the fragment calls service.newLogin(...) on LogisticsApi with the sign, phone, method, message, device, channel id and timestamp. It stores its presenter in a field named presenter and casts it to WorkTablePresenter before calling fetchNewWorkTable. It marks initViews() with @Override. It also calls rlvWork.i(...) to attach the DividerItemDecoration. The intent of each call is clear from the context around it, but the names themselves do not fit. The single-letter i on a RecyclerView is unclear and is not a divider call I would expect to find on that class. The others most likely do not match what BaseFragment and LogisticsApi declare. I still need to check those declarations to confirm they are lifecycleHandler, initView and login.

I'll fix the call sites in the fragment rather than add aliases to the base class or the API interface. Aliases would leave two names for the same thing, and other screens probably already use the base names. The login endpoint takes the same seven arguments in the same order, so only the method name changes. The divider becomes addItemDecoration with the same DividerItemDecoration arguments.

The hook rename matters beyond compiling. If the override keeps a name that the base never calls, the @Override annotation fails the build. Without that annotation, the method would simply never run: no title, no "add" text or colour on tvSetting, no layout manager, adapter or divider on rlvWork. So initView has to match the base exactly.

For the field, lifecycleHandler must accept a WorkTablePresenter. That presenter implements BasePresenter, so I need to confirm the field's declared type takes it. The cast is needed in three places: in initData, in the refresh path, and in the login success branch, where a NewUserWorkTableCmd is built from the new token and the current time. All three have to use the same field, otherwise the refresh or the post-login fetch would hit a null. I'm also cleaning up WorkTablePresenter in the same pass. That means compose and subscribe on the Rx chain, e.getMessage() for API errors, and LogUtils.logError. Otherwise the fragment would compile against a presenter that itself does not build. The generated WorkFragment_ViewBinding binds ivBack, tvSetting, tvTitle and rlvWork, and routes tv_setting clicks to onViewClicked. The field names it relies on stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down four things. When the fragment is created, the title is set and rlvWork has one item decoration plus the NewWorkAdapter. initData calls fetchNewWorkTable with the stored token and a timestamp. The refresh path does the same. After a successful login, a work table fetch is issued with the returned token.